LoginActivity's savePreferences and loadPreferences open their SharedPreferences with a bare literal 0 as the mode. A reader cannot tell what that number means without looking it up. The call should state its intent by name, and it must keep exactly the same behavior.

In LoginActivity, savePreferences writes the email through an editor on the "PREFS_NAME" store, and loadPreferences reads PREF_UNAME and PREF_PASSWORD from that same store. Both calls pass 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so the named constant opens the store the same way and nothing changes at runtime. Existing stored values stay readable because the file name and mode are unchanged. This matches the wider cleanup of magic numbers: the SDK check compares against VERSION_CODES.KITKAT, the pay result codes are now matched by BaseResp.ErrCode names, and the layout ids use their named constants.

I use the constant from Context rather than any other mode, since any other mode would change behavior. The file needs an import of android.content.Context. I could pull the repeated "PREFS_NAME" string into a single constant, but that goes beyond this cleanup. A round-trip test would help: save a login, then load it, and confirm the values come back unchanged.